App search has two faults. First, paging past the end of the results returns the whole unpaged list instead of nothing. A caller asking for the next page after the last one therefore gets every app again, which probably shows up as duplicate results. An offset at or beyond the result size should yield an empty list. Second, when a new search starts before an earlier one has been subscribed or has finished, the earlier search's callbacks and load can act on the newer search's controller. Each search should only ever touch its own controller.

In getSearchObservable, a new AppListController is stored in the field mController for each search. The OnSubscribe body and the AppDataCallback methods then read mController again when they run. That happens later, at subscribe time or when data arrives. If getSearchObservable is called a second time first, the field already points to the newer controller. The older observable would then set its callback on the wrong controller, detach the wrong callback in onAppListLoaded or onError, and call loadAppList on it. The comment above the creation already says there is a new controller per search, so the intent is clear. The code just does not hold on to it.

The fix is to capture the controller in a final local variable when the observable is built, and use that local inside call() and the callback. I still assign it to mController, because other parts of the class may rely on the field. That is probably cancellation or cleanup, and I still need to look. I considered guarding with a check that mController has not changed, but that would silently drop older searches rather than complete them.

For paging, the code reads start from getOffset() and count from getCount(), and only takes subList when start < apps.size(). Otherwise it leaves apps as the full filtered list, and the comment documents exactly that. I add an else branch that returns a fresh empty ArrayList, and I fix the comment to match. The clamped end stays as it is, so 5 items with offset 3 and count 4 still gives items 3 and 4. An offset equal to the size is one case that now returns empty. A negative offset still needs a look, because subList would throw. I'll leave that unless the callers can send one.

Tests should cover three things. An offset equal to the size, and one past it, should each give an empty list. The documented example, 5 items with offset 3 and count 4, should give two items. Finally, create two observables before subscribing either, subscribe the first, and check that its callback and load go to its own controller.